The live playback screen no longer compiles. The settings dialog and the player view model have renamed the members it uses: the dialog's audio track property and the view model's key event channel. The screen should compile again and keep opening settings with the audio track controls and forwarding remote key presses as it does today.

LivePlaybackFragment does two things that depend on other classes. When the settings action fires, it builds a PlayerSettingsDialog and hands it audioTrackPlugin through a property called audioTrackPlugin. In onKey, it wraps the KeyEvent in a KeyPressEvent and posts it to viewModel.keyEventBus, then returns whatever the hotkey interceptor decides. The dialog now exposes an audioTrackController property, and the view model exposes remotePlaybackControlButtonTypeClickHolder with a publish method. The fragment still refers to the old names, so it is the call sites that have to catch up.

I am only changing names. The same plugin instance goes to the dialog, and the same KeyPressEvent gets published before the interceptor runs, so the return value of onKey is unchanged. I still need to check two things: that audioTrackPlugin matches the type audioTrackController expects, and that publish accepts a KeyPressEvent with the same delivery behaviour post had. A test should confirm that a key press reaches the holder's subscribers and that the settings dialog gets the audio track plugin.